Several places that load a juz's verses cast the result of JuzList.getJuzList().get(...) to JuzModel before reading startPos and endPos. Those casts only add noise, and so do similar redundant casts elsewhere. The code should read plainly and behave exactly as it does now.

Right now this coroutine body takes chapterVersesFragment.chapter and subtracts one to index into JuzList.getJuzList(). It casts the element to JuzModel to read startPos, and casts it again to read endPos. It then passes both values to ayahLoader.getVerses. The casts imply the list is raw or untyped. If getJuzList already returns a list typed to JuzModel, probably through a generic signature, the casts do nothing. The JuzModel import is also only there to support them. I'll drop both the casts and the import. I won't refactor the repeated lookup into a single local, because the goal is only to strip the casts without touching control flow.

Behaviour stays the same. The index is still chapter minus one. An out-of-range chapter still throws before anything is appended, and the iteration over the returned verses is unchanged. The same cleanup applies to the sibling lambdas and the fragment that repeat this pattern. The TextView cast on emptyText in RemoveItemClickListener gets the same treatment, which assumes that field is already typed as TextView. I still need to check that getJuzList's return type really carries the element type, or these lines won't compile. A test should confirm that a given chapter still yields the verses from that juz's startPos through its endPos.